Deleting a course asks for confirmation through its own pair of cancel and delete listener classes. Other confirm dialogs in the app share common dismiss and confirm handlers. The course dialog should use those shared handlers so all confirm dialogs behave the same and there are fewer one-off classes to maintain.

Today onDelete builds a ConfirmDialog with the message "真的要删除课程吗(>﹏<)". It puts CancelDeleteCourseListener(this, dialog) on the "取消" button and DeleteCourseListener(this, res) on "确定". Those two classes only dismiss the dialog and delete the captured resource. DialogDismissListener and DeleteConfirmListener already do that job for other screens: the group member search, topic detail panels, and the chat message list and chat screen. So I want the course dialog to go through them too, instead of keeping course-specific copies.

The shared classes are built around other owners. The versions of DialogDismissListener and DeleteConfirmListener that this class resolves to still need a look. They need constructors taking a CourseActionListener plus the dialog or the Resource, and course deletion must still reach the fragment. The old course listeners can probably go once nothing else refers to them. I'll also update the comment that names the positive-button listener.

A test should pin down two things. The negative button only dismisses and deletes nothing. The positive button deletes exactly the resource captured when the dialog was built, whatever the which argument is.